The font setup keeps a shared per-glyph byte table in a static field called `fontCharExtra`. The name says nothing about what the bytes are. They come from the third column of each font table, and another part of the game adds them, plus one, to a text cursor's x position. In other words, they are glyph widths. Anyone reading the text layout code has to trace back through the font loading to learn this. Give the field a name that says it holds glyph widths, update every place that reads or writes it, and keep rendering exactly the same.

When the fonts are set up, the `PenaltyKicksCanvas` static field `fontCharExtra` is filled twice. The first time, a byte array the length of the table is built. Each entry is copied from `table[index][2]`, while x, y and attrs come from columns 0, 1 and 3. That array goes to `loadFont` for slots 2 and 3, which use `/menufont1.png` and `/menufont.png`. The field is then reassigned to a fresh array built the same way from the next table, after `fontCharMap` has been replaced with the longer map. That second array goes to `loadFont` for slot 1, `/menudescriptionfont.png`. Elsewhere, a text-drawing loop advances `cursorX` by 4 for a space and otherwise by `PenaltyKicksCanvas.fontCharExtra[size] + 1`. That use is what shows the column is a width in pixels.

The problem is only the name. "Extra" hides the meaning, and the nearby comment only says the table carries "two per-glyph byte values". I could add a longer comment, but a comment stays at the declaration. The other file reads the field directly by name, so a name like `fontGlyphWidths` explains itself at every use. I'll keep the field static and at its current access level, because that other file depends on reaching it through the class. Turning it into a local inside the loading code would break that reader. The companion arrays `glyphX`, `glyphY` and `glyphAttrs` already have clear names, so this field is the odd one out.

Behaviour has to stay identical. Allocation, the column it copies from and the order of the `loadFont` calls don't change, so it is still reassigned between the two loads. After setup the field still holds the array built for slot 1's table. The other file's reader sees those same values, and I'm not changing which table it gets. If an exception happens partway through, the empty catch still swallows it, and the field stays in whatever state it had already reached, possibly unassigned. That is unchanged too. I'm not touching the index `size` used in the other file's loop, although it is worth a separate look later.

The rename has to reach every reference. That means the declaration, the two allocations, the two copy loops, the three `loadFont` arguments, and the cursor-advance line in the other file. I'll search the project for any remaining `fontCharExtra` so nothing is left referring to the old name and failing to compile. The matching parameter inside `loadFont` may have an equally vague name. That still needs a look, but renaming it is optional.

A test should check that after font setup the field is non-null. Its length should equal the length of the last table loaded, and each entry should equal that table's column 2 cast to a byte. The strongest check compares the text cursor's positions before and after the rename for a sample string with spaces and glyphs, and expects no difference.